The Robolectric UI tests hold many "idle for a while, then assert" waits. Examples are a fixed 500 ms wait before checking the notification checkbox, and bare or always-true idle calls elsewhere. These make the tests slow and flaky, because a fixed pause can end before the thing checked has happened. Each test should wait until its expected state actually holds. Tests that need to keep the main page after opening the profile hub should be able to share one way of opening it.

In this settings test file, `openProfile()` always launches its own main page from the stored "currentProvider", clicks the profile menu item and builds the ProfileActivity. ProfileTest has its own private copy of the same flow, because it needs `main` and the started intent afterwards to feed the result back. I'll let the shared `openProfile` take an optional `MainActivity` that defaults to the current `launchMain(...)` call. Existing callers stay unchanged, and ProfileTest can pass its own main and drop the duplicate. There it can use `profile.intent` in place of the saved `opened` intent, probably the intent the activity was built from. For that I import MainActivity here.

For the notification checkbox, the test clicks the box and then calls `AppHost.idleUntil(500)` before asserting. The OneSignal prompt answers at once, so a fixed 500 ms wastes time. I'll use the predicate form instead and assert on its result: `assertTrue(AppHost.idleUntil { checked && prefs flag })`. The condition stays the same, and the test now fails clearly if the state never arrives. The same idea runs through the other tests. In DrawerTest I wait on specific texts. In FavouritesTest I wait on `favouritesCount`. The always-true `idleUntil { true }` calls go, and a plain looper idle replaces one where needed. The 1100 ms wait stays where it is deliberate, because the app caches a GET answer for a second.